When a nearby shared-trip booking offers more than one external action, every action button shows the same label, the booking's title, so users cannot tell the buttons apart. Each button should be labelled with its own action so the options are distinguishable.

In the bind logic of SharedNearbyTripPreviewItemViewModel, when `actions` has more than one entry, I map each action string into an ExternalActionViewModel wrapping an Action. The label passed today is `booking?.title ?: it`. Because booking is non-null whenever there are actions, the title almost always wins. Every button then reads identically, and the per-action string is only used as the action payload. The single-action path is different: it sets `action` to the lone action or the booking URL, and `buttonText` to the title or the default book string. That path is fine, since one button labelled with the booking title makes sense.

The fix is to use the action value itself as the label in the multi-action mapping, keeping the icon and payload as they are. I'll leave `buttonText` and the single-action behaviour alone. I could look for a nicer display-name mapping for each action, but probably nothing is needed yet, and the raw value is already what the fallback used. A test should bind a segment whose booking has a title and two actions, then assert that each ExternalActionViewModel's label equals its own action string.